Three report tests in OperationJobsTest (the settlement audit rate, the sale fee rate and the construction contract analysis) insert contracts, contract catalogs, settlements, alterations, annual budget books, budget items, provider directory entries, supplier levels and purchase forms, all with R15B_ oids. They leave these rows in the database after they finish. Other test classes then read shared lists such as first pages of prompts and catalog trees, and the leftover rows crowd those lists or change them. Each test should remove the rows it added once it has made its assertions, so later classes see the same data no matter which tests ran before them.

Right now the three report tests seed rows with FOIDs starting with R15B_, run ui.report, assert on the JSON, and stop there. The rows stay behind. Contracts and catalogs are exactly what other classes pick from, through prompt lists and catalog trees. ContractSupport.pick opens the prompt's "initial" list and then selects the oid. If rows from this class fill the first page, another class's own row may not be on it, and later pages come back in no stable order.

I am handling this from two sides. In ContractSupport.pick, when the initial list does not contain the oid, it falls back to findByProperty on the oid. That makes picking robust against any clutter. In this class I also delete the R15B_ rows at the end of each test. Relying only on the prompt fallback would still leave trees and other first-page reads polluted. Relying only on cleanup would break the next time some other class leaves rows behind. Doing both is cheap.

Each test deletes only the tables it touched, using FOID LIKE 'R15B_%'. For the settlement test that means settlements and alterations before TCONTRACT and TCONTRACTCATALOG, children before parents in case constraints apply. The sale fee test clears TANNUALBUDGETBOOK and TBUDGETITEMS. The construction test clears contracts, catalogs, TPROVIDERDIRECTORY, TSUPPLIERSLEVEL and TPURCHASEFORM.

One edge case is in the construction test. It uses "R15B-P4" and "R15BCT4" as oids, and LIKE 'R15B_%' still matches those, because underscore is a one-character wildcard. That also means the pattern could catch any other row starting with R15B plus any character. I should probably check that no other class uses that prefix. Company and project rows stay, since other tests in the class share them. The cleanup runs only if the assertions pass, so a failing test still leaves rows behind. That is acceptable here.

Nothing new needs testing. The existing assertions stay as they are, and the check that matters is that the classes which pick contracts or read catalog trees pass no matter what order the suites run in.